The points-exchange record list has three problems. It crashes when a record's update time is missing or shorter than a full date. Rows that are scrolled back into view can keep time text from a different record when the current record has no date. Item layouts are inflated without their parent, so layout parameters from the item XML are lost. The list should show date headers correctly even with incomplete timestamps, never show stale times, and lay items out as the XML intends.

Right now `isVisiliable` reads `IEG_UpdateTime` for the current row and the row before it, then calls `substring(0,10)` on both. A null value makes that throw a NullPointerException, and a value shorter than ten characters makes it throw an index exception. Either one takes down the whole list. When the values are that unusual, I will compare them whole with `TextUtils.equals`, which treats null correctly, and say the date changed whenever they differ. Hiding the header in those cases would be wrong because two different broken values are not the same date. Throwing is worse still. The method still needs `position >= 1`, and I will update the doc comment to describe the new behaviour.

In `onBindViewHolder`, `tvTimeA`, `tvTimeB` and `mTimeC` are only set when `EGD_DateTime` is not empty. A recycled holder therefore keeps whatever the last row wrote into them. I will clear all three before the check, which is simpler than adding an else branch. A non-empty value shorter than eleven characters would still throw at `substring(0,10)` or `substring(11, ...)`. The existing comment already states that as a requirement, so I am leaving that path as it is.

`onCreateViewHolder` inflates with a null root. That drops `layout_*` attributes such as match_parent width. Passing `viewGroup, false` keeps those attributes without attaching the view to the parent.

Tests should cover these cases: `isVisiliable` with null values and with short values on either row, two equal short strings, two full timestamps on the same day and on different days, and a rebind from a dated row to an undated row, which must leave all three time fields empty.